The mood list can show the wrong entries after the user moves between date ranges. An earlier range's data can still arrive later and overwrite the list for the range now on screen, or be applied more than once. Each reload should replace what came before, so that only the current range's moods and comments reach the list.

Today onMoodLogsLoaded asks the fragment-scoped SelectedMoodActionViewModel for a new LiveData, stores it in mMoodListHoldersObservableForTime, and observes it with the view lifecycle owner. onSelectedActionsLoaded does the same with mCommentsObservable from mMoodListViewModel. Neither method ever detaches the LiveData it replaces. While the view lives, every earlier observer stays attached. Each one carries its own captured dateInMillisStart and dateInMillisEnd, so a late emission from an old range runs the chain again, and onLoadComments probably pushes a stale list into the adapter. The observer count also grows with every reload.

The simplest fix fits the existing fields. Before reassigning either field, I call removeObservers(getViewLifecycleOwner()) on the previous LiveData when it is not null. A null check covers the first load. I keep the lifecycle-scoped observe calls as they are, so teardown on view destruction does not change. A test should load one range, then a second, emit on the first range's sources, and check that the adapter still holds only the second range's data.